The order screen's pager adapter extends an unclearly named class, `u_2`, and overrides a method called `a` instead of the support library's standard fragment pager adapter and its item callback. The order pages should be supplied through the standard adapter contract so the code is readable and builds against the real support library.

Today `OrderPagerAdapter` in `TradeOrderActivtiy` extends `u_2`, imported from `android.support.v4.app`, and overrides `a(int position)`. That method logs the position, switches on it to build a fragment, and, per its comment, registers the new fragment in `fragments` under its title. It is unclear what `u_2` is. If it does not match the real support API, the `@Override` on `a` binds to nothing meaningful and the `ViewPager` never gets its pages through the documented path. The fix I want is to extend `FragmentPagerAdapter` and rename the override to `getItem`. I will keep the body as is: the same switch and the same registration in `fragments`.

I am not wrapping `u_2` or keeping a bridge method. Other activities with pager adapters get the same switch, so one consistent contract is simpler. Those include `InsuranceRuleActivity`, `RecommendContactsActivity`, `CheckContactFragmentActivity`, `SelectCityActivty` and `MyPurchaseActivity`. Anything else that still references `u_2` probably needs a look too.

The page order fixes indices 0 and 1, which the rest of the activity relies on, and that order must stay untouched. A test should check two things. First, that the pager asks `getItem` for both positions. Second, that `fragments` then holds an instance under each page title, so lookups by `getPageTitle(0)` and `getPageTitle(1)` are non-null.